Several tests read the main screen's header, the day currently shown, by looking up the focus_date view, casting it to a TextView and converting its text to a string. This is repeated inline in many places. A single shared way to read it would keep these checks short and consistent.

Right now the test for the main screen's initial day, the lunar date-picker tests and the select-date tests all repeat the same expression. Each one finds R.id.focus_date on the activity, casts it to TextView, and calls getText().toString(). Inside waitUntil lambdas this makes the conditions long and hard to read. Each copy is also another place to fix if the way the header is exposed ever changes.

I'll add one static, package-visible helper to MainScreenTest that takes an AllInOneActivity and returns the header text. It will sit beside list(). The other test classes already call MainScreenTest.waitUntil, so reusing MainScreenTest from them fits the existing pattern better than giving each class its own private copy. The helper only reads the view, so calling it repeatedly inside polling lambdas is fine. Every call site then switches to it. The existing assertions, such as "September 17, 2024" at startup, keep the expected strings unchanged, so they still check the same behaviour through the shared helper.